The BaseAdapter overrides in the dish grid adapter use unclear parameter names. The position is called `i`, and the recycled view is called `adapterView`, which suggests an AdapterView rather than a row. Inside getView, `adapterView` is also shadowed by a local var of the same name. This makes the recycling logic and the click handlers harder to read and review. I want the parameters named the way the Android framework names them (position, convertView), with behaviour unchanged. The other list adapters, such as the "more" list adapter, should get the same treatment so the adapters read alike.

Right now getItem, getItemId and getView in DishGridViewAdapter all take an `i: Int`. getView also receives `adapterView: View?`, and its first line is `var adapterView = adapterView`. That shadows the parameter with a mutable local so the method can assign the inflated row to it. It works, but it is confusing. The parameter is the recycled row the framework hands back, not an AdapterView. And a reader has to notice that every later use of `adapterView` means the local. The position `i` is captured by the click listeners that call addDish, and a single letter there makes it easy to lose track of which index the closure holds.

I'll rename the position parameter to `position` in all three overrides, and the recycled view to `convertView`, matching the framework's own signature. For the mutable copy I'll use a distinct local, `view`, initialised from `convertView`. That way the parameter and the local no longer share a name. Renaming only the parameter and keeping the shadowing local would bring back the same confusion. Dropping the local entirely isn't possible, because parameters are read-only in Kotlin and the method has to assign the inflated layout.

Everything downstream follows the rename. The inflate call, the findViewById lookups for the holder fields, setting and reading the tag, `mDishList?.get(position)`, both addDish calls inside the click listener, and the final return all switch to the new names. The comment about a recycled row acting on "its current position i" needs to lose the trailing `i`, since that variable no longer exists. The `!!` on the freshly inflated view and the `view.tag as ViewHolder` cast stay as they are. This is a naming change, not a nullability cleanup. addDish already names its parameter `position`, so the call sites now read naturally.

MoreLVAdapter has the same pattern, so I'll rename it the same way for consistency. Its getItemId keeps returning 0, and its clickable toggling just moves from `adapterView!!` to `view!!`. Because Kotlin parameter names are part of the call signature for named arguments, I should check that nothing calls these overrides with named arguments like `i =`. That is unlikely, since the framework calls them positionally, but it still needs a look.

No behaviour should change, so a test would mostly be the build plus the existing UI behaviour. A useful check is that scrolling the dish grid still reuses rows through the holder in the tag. Tapping a recycled row should still call addDish with that row's current position and dish, not a stale one from an earlier binding, because the listener is set again on each bind.